The button-visibility and enabled options on ButtonDialog do not work on their own. Setting negativeButtonEnabled, neutralButtonEnabled, showNegativeButton, showNeutralButton or showIcon actually changes the highlight tint of a button. Setting iconRes or iconResId changes the text size. None of them changes what they are named for. Callers need to hide or disable the negative and neutral buttons, and to set an icon, without side effects on tint or text size. Buttons should stay visible and enabled by default, and the icon should be off by default.

Right now these properties are delegated to the wrong backing fields. negativeButtonEnabled and showNegativeButton delegate to ::negativeTinted. neutralButtonEnabled, showNeutralButton and showIcon delegate to ::neutralTinted. iconRes and iconResId delegate to ::textSize. So writing any of them just overwrites tint or text size. Also, the build code for each button only checks whether neutralText or negativeText is non-null, so there is no way to hide or disable a button that has text.

I'll give each of these its own backing field with a sensible default. negativeButtonEnabled, neutralButtonEnabled, showNegativeButton and showNeutralButton become true. showIcon becomes false and iconRes becomes 0. iconResId stays an alias, now delegating to ::iconRes, so both names keep working. In the button setup, the neutral and negative branches also require the matching show flag, and they set isEnabled from the matching enabled flag. I'll keep the existing text-null check as well.

Whatever else happens in those branches when the text is null probably now also applies when the flag is false, and that needs a look. Nothing in this file reads showIcon or iconRes yet, so wiring the icon into the layout is still open. Tests should check three things. Setting an enabled flag to false leaves the button disabled. Setting a show flag to false takes the same path as having no text. Toggling these flags leaves negativeButtonHighlighted, neutralButtonHighlighted and textSize unchanged.